The order confirmation page does not work against the real server responses. The course list and totals come up empty, and the payment calls and status check probably go out without a usable order number. A completed payment is never recognised as paid, so the user is left on the page with the server message. Separately, when an order allows Alipay only, the WeChat option is hidden but the Alipay option is not selected, so the user has to tap the only choice before paying. Both should work: show the order's courses and totals, send the correct order number, detect payment success, and preselect Alipay when it is the only option.

The fragment is built around an `OrderInfo`. It fills `ClassListAdapter` from `orderInfo.courseInfo`. `count()` uses the same list for the course count and the price sum, which starts from "0", so an empty list shows "￥0". The order number goes out as the `orderNo` parameter from three places: the `GetOrderStatus` check, `AliPaySet` and `WxPaySet`. Payment counts as successful only when `response.success` is true, the data is non-null and `data.orderStatus == "1"`. In every other case the server message is shown and the user stays on the page.

The symptoms all fit one cause. The backend probably returns PascalCase keys (`CourseInfo`, `OrderNo`, `PayType`, `OrderStatus`), while the beans declare lowerCamel properties, so the JSON mapping leaves those fields null. A null course list gives an empty adapter and "￥0". A null order number gets passed to all three endpoints. A null status never equals "1", so even a paid order is treated as unpaid. A null pay type matches neither the "1" branch nor the "2" branch, so both payment options stay visible.

I am renaming the properties on `OrderInfo` and `OrderStatus` to the PascalCase keys and updating every use in this fragment to match. The other option is to keep lowerCamel names and add a serialization-name annotation to each field. That would work, but it hides the mismatch in annotations, and it only helps if the JSON library in use honours them, which I would need to confirm. Renaming keeps the field names and the wire names the same. The cost is that every other reader of these beans also has to be updated, so I still need to search the project for remaining `courseInfo`, `orderNo`, `payType` and `orderStatus` uses on these types. Any leftover would either fail to compile or read a field that no longer exists.

The second issue is the pay-type branch. When `PayType` is "1", `pay_type2` is hidden, but nothing is selected, so the user must tap the only visible option before paying. I set `rb1.isChecked = true` in that branch so Alipay is ready by default. In the "2" branch I only apply the rename: it still hides `pay_type1` and re-anchors `pay_type2` to the start side, left of `R.id.line`. Whether a default selection is also needed there is worth checking against the surrounding selection code. If `PayType` is neither value, both options stay visible and nothing is selected, as before.

Some edge cases stay as they are. `CourseInfo` can still be null, and `count()` already reads `classInfoList?.size`, so a null list shows "null" for the count rather than crashing. Whether the adapter accepts null needs a look. The `response?.success!!` in the status check still throws if the response itself is null. The rename does not touch that path.

A test should deserialize a sample order payload with PascalCase keys and assert the following. `CourseInfo`, `OrderNo` and `PayType` are filled. The course count and price total match the list. The status check treats `OrderStatus` "1" as paid and any other value as unpaid. For `PayType` "1", `pay_type2` is gone and `rb1` is checked. For "2", `pay_type1` is gone.